Each time a pizza menu card is bound, it starts following the signed-in user's cart, and that subscription is never released. As the user scrolls, recycled cards build up stale cart listeners that keep firing and updating the wrong positions. A card should follow the cart only while it shows an item.

Right now onBindViewHolder calls addValueEventListener on the user's "Cart" node with a new CartAddCallback bound to the current position and holder. It drops the returned handle, and nothing ever removes the listener. RecyclerView reuses holders, so one MenuItemViewHolder can pile up callbacks for several old positions. Every cart change then runs all of them against the same views, and the listeners live as long as the database reference does. I'll store the handle that addValueEventListener returns on the holder as a new cartListener field of type database.Observable. Then I'll override onViewRecycled to pass that handle to removeEventListener on the same cart reference.

A few things need a check. onViewRecycled assumes currentUser is still non-null. It also assumes cartListener has been set; if removeEventListener can't take null, an unbound holder could fail. A rebind that happens without a recycle in between would still leak the earlier listener. A test should bind, recycle and rebind one holder, then make sure a cart change fires exactly one callback.